The category tab code is hard to read. The tab wrapper names its two child fragments with cryptic abbreviations, and it calls the frame id for the non-genre tab a "countries" id, although the pager only builds that tab for artists. Similar short names such as fr, rfr, afr, adptr, _r and z appear in the search screen, the category list, the pager adapter and the player service. I want descriptive names that match what each thing holds, so the code is easier to follow and change. Behaviour, ids and timing must stay exactly the same.

CategoryContentFragment wraps one tab. In Start it creates a CategoryFragment and stores it in cfr. It gives R.id.content_frame a fixed id: GENRES_ID (23) when category equals "genre", otherwise COUNTRIES_ID (24). It records that id in selected and shows the category list. displayRadios creates a RadioSegmentFragment in rsf, wires onMoreLoaded to page in further radios using the current list size as the offset, and swaps it in. returnToCategory swaps cfr back and nulls rsf. The late callbacks from getRadios and getMoreRadios check rsf against null so they do nothing once the user has gone back. insideCategory compares current with rsf.

The problem is naming, not logic. COUNTRIES_ID is misleading. In MainPagerAdapter.initTab the only CategoryContentFragment instances get category "artist" or "genre", so the else branch serves artists in practice. The name probably dates from an earlier tab setup. The else branch catches any value that is not "genre", but I name the constant after the one real caller, not a vague "other". cfr and rsf also say nothing unless you already know the types. I rename them to ARTISTS_ID, categoriesFragment and radiosFragment. I keep the numeric values 23 and 24 unchanged, because they become real view ids on the content frame and may be relied on when setFragment replaces into selected. Changing them would be a behavioural change hidden inside a rename.

The same treatment goes to the neighbouring files, so the project reads consistently. In SearchActivity, fr becomes resultsFragment. In CategoryFragment's callback, cts, lstv and adptr become categories, list and adapter. In MainPagerAdapter, the tab fields become radiosFragment, artistsFragment, genresFragment, favoritesFragment, radioTunesFragment and downloadFragment. The adapter's initTab local rr becomes fragment and moves off the switch line. In RadioPlayer, _r becomes radio or neighbour, and tmpP, z and _nic become inRange, range and radio. The preloadAround doc comment also says "range" instead of "z". The public accessors Artists, Favorites and RadioTunes keep their names, so callers outside these files are unaffected. Still, I will search the project for any remaining references to the old field names.

The edge cases to keep intact are the null-guard ordering and the early return in returnToCategory. setFragment must still run before radiosFragment is nulled. The early return when current is already categoriesFragment must stay. Both callback guards must read the renamed field, not a captured local, or the "ignore late results" behaviour would break. One comment line gets longer with the new name, so I wrap it rather than exceed the line width.

There is no new behaviour to test, so a test should pin down the old behaviour. After Start with "genre" the frame id should be 23, and with "artist" it should be 24. insideCategory should be true after displayRadios and false after returnToCategory. A getRadios result that arrives after returnToCategory should leave the category list shown. A compile plus those checks should confirm the rename is purely cosmetic.